The gun ammo element exposes its registered item through a static field called `block`, even though it is an `Item`, not a block. That name is misleading for anyone reading or extending the mod, and for the tests that reach into it. The item should be exposed under a name that says what it is. Registration, model, recipe, grass-seed drop and tooltip behaviour stay unchanged.

Right now `mcreator_gunAmmo` holds one `ItemgunAmmo` instance in `public static Item block`. Everything in the init code refers to it by that name: the client-side model binding to "cpkmod:GunAmmo" inventory, the shaped recipe yielding `new ItemStack(block, 2)`, and `MinecraftForge.addGrassSeed(new ItemStack(block), 5)`. The field is an item in type and in purpose, so the name is simply wrong. I'll rename it to `item` and update those three uses. I won't add an alias or keep `block` around. It is a plain public static with a handful of in-project readers, and a second field would only keep the confusion alive. While I'm here, the `func_150893_a` override has parameters named `par1ItemStack` and `par2Block`. The second is actually an `IBlockState`, so I'll call them `itemstack` and `state`. Renaming parameters can't change behaviour, and the method still returns 1.0F.

Since the field is public, every outside reference has to change at the same time or the build breaks. `ElementsTest`, `LoadTest` and `ClientLoadTest` all read `mcreator_gunAmmo.block`, and there may be others worth a search. The existing tests already pin down what matters. The items registry holds exactly this one item, with registry name "cpkmod:gunammo". The recipe output and the grass seed both point at it, with seed weight 5. The client model entry is the same instance, and the lang file contains its translation key. Once those references are renamed, those assertions should pass unchanged.